Text decoding helpers are scattered across differently named utility classes. RaceSessionData, RaceData and LapRecord call them through `Formatter`, and Record calls them through `TextUtils`. The same UTF-8 decoding is therefore reached through different names depending on the file, and that is confusing to read and to maintain. The text helpers should live under one consistently named home that every parser uses. Decoded names must come out exactly as they do today, including how the NUL padding is stripped, so that session and lap data read the same as before.

RaceSessionData reads several fixed-width string fields out of the packet bytes. These are carModel, teamName, driverName and trackName, the 64 entryCarNames and 64 entryClassNames, circuitName, and the four wheelTyreNames. Each one is copied with Arrays.copyOfRange, decoded through Formatter.decodeUtf8, and then put through replaceAll("\0", ""). Most slots are 64 bytes, and the tyre names use 40. The parsing itself is fine. The problem is that the decoding helper comes from a class whose name does not match the sibling code: Record gets the same kind of helper from TextUtils, and the project is consolidating text helpers under one name, TextFormat. I am not changing any logic here, only which class the calls resolve against.

I am repointing every call site to TextFormat and not leaving Formatter as a forwarding alias. An alias would keep two names alive for the same thing, and that split is exactly what the cleanup is meant to end. A straight rename is also easy to check: each slot keeps its offset, its width of 64 or 40, its pos increment and its NUL stripping. I am keeping the existing replaceAll("\0", "") behaviour exactly as it is. The comment already notes that it removes every NUL, including one inside the text, not just the trailing padding. Changing that to trim only trailing padding would be a behaviour change and belongs in a separate task.

Other files need the same treatment. RaceData uses decodeString with StandardCharsets.UTF_8 for track, car and driver names. LapRecord decodes the surface and tag fields. Record moves from TextUtils to TextFormat for decodeUtf8, padRight and formatDoubleHalfUp. So TextFormat has to provide all of decodeUtf8, decodeString, padRight and formatDoubleHalfUp with unchanged semantics. I should also check that the old Formatter and TextUtils names are not still referenced from anywhere else, and that no import in RaceSessionData still points at the old class. The same sweep renames other types and constants too: Limits becomes FeedParams and MathUtil becomes UnitConversions in LapRecord, and the hub's entry types are renamed. None of that touches this file's string parsing.

A test should build a byte buffer with known names in each slot. It should include one name that fills the full 64 bytes, one short name with NUL padding, a multi-byte UTF-8 name, and a 40-byte tyre name. Decoding should give the same strings as before, and the running pos should land at the expected offsets after the entry arrays and the tyre names. A case with a NUL inside the text should confirm that it is still removed.